Mobs using the Ashbound open-door goal currently open any door within 4 blocks, including iron doors that players expect only redstone to open. The goal should only open wooden doors, so iron doors keep mobs out as they do in vanilla.

Right now AshboundOpenDoorGoal scans the blocks around the mob and accepts any block whose block is a DoorBlock. That check also matches iron doors, so the goal happily opens them, and with closeDoorAfter it closes them again about 80 ticks later. Iron doors are supposed to respond only to redstone, so mobs walking through them breaks a basic player defence. The fix belongs in the search filter. I plan to use DoorBlock.isWoodenDoor(state) instead of hand-rolling a material or block-type check. As far as I recall it looks at the door's block set type and whether it can be opened by hand, so modded wooden doors should also pass.

The closing step probably doesn't need to change, since it can only act on a door this goal found. I still want to confirm it still checks the saved position is a door. The class Javadoc should now say "wooden door". Some other goal or navigation setting that lets these mobs path through doors may also need the same limit. A test should place an iron door and a wooden door in range, and check that only the wooden one opens.